The sound-effect helpers still read the sound-effect setting through a Java-style getter on AudioCacheConfig. The config is now read as plain Kotlin properties, as the new tests do with language. These helpers should read it the same way, so the app still builds and sound effects still follow the setting.

Today both playSoundEffect on a nullable String and playAnswerSoundEffect gate playback on AudioCacheConfig.getSoundEffect(). If it is true, one plays the word's audio through AudioPlayManager.play. The other plays the right or wrong raw resource through SoundPlayer, with a null `right` treated as wrong. AudioCacheConfig is being reworked so its settings are properties on a Kotlin object. The new test calls AudioCacheConfig.INSTANCE.setLanguage from Java, which supports that. That probably means the getSoundEffect() call either stops resolving or reads oddly from Kotlin.

So I switch the two checks to read the soundEffect property directly. The behaviour stays exactly the same, and only the way the flag is read changes. The playSoundEffectOf JVM-named wrapper just delegates, so it needs nothing. Other callers of getSoundEffect across the project, in Kotlin or Java, still need a look. A test could pin down that no audio plays when soundEffect is false.